Several job test classes each define their own private copy of the same "read a TextView's text" helper, and some repeat the inline Toolbar cast used to tap the complete action. Others spell the TextView cast out inline. This duplication should live in one shared place so the tests read consistently and any change only needs making once.

The job tests extend JobTestBase, but ReadPoemJobsTest, SceneJobsTest, PersonalJobsTest and SettingJobsTest each carry a private static helper that casts findViewById to TextView and returns getText().toString(). Other tests, such as SignInJobsTest's landOnMain, inline that cast. SceneJobsTest also has a private tapComplete. PersonalJobsTest and SettingJobsTest inline the equivalent Toolbar call on view_base_toolbar with action_complete. The base class is the obvious home, since every one of these classes already extends it. Protected static methods there let subclasses drop their copies without changing how they call them.

In this file, landOnMain's nick assertion should use the inherited helper, and the TextView import then goes. EditText is still imported. The helper takes Activity, which covers MainActivity and the ReadPoetryActivity-typed copy. Behaviour does not change, so the existing assertions, like the nick check, still pin it down. I still need to check that no subclass keeps a conflicting private text.